When the user answers the location permission prompt in the media browser, nothing reacts to the result. The answer should move the browser on. If any permission is granted, the browser should proceed as granted. If all are denied, or nothing comes back, it should fall back to loading a GNSS coordinate. This should only happen while a permission request is still pending, so late or stray results are ignored.

SwitchedLambda sends each invocation through a switch on an integer, casting its captured value and payload per case. No branch handles the permission-result callback, so the map the launcher returns is never delivered to MediaBrowserViewModel. I am adding a new case, 17, next to the existing ones. In it I cast p1 to a Map, capture to the view model, and payload to a State holding MediaBrowserUiState. This follows the pattern the class already uses instead of adding a separate callback type.

The guard reads the state's current value at callback time, not a value snapshotted when the lambda was created, so the requested flag reflects the real pending request. An empty map gives false from any, so it falls through to LoadGnssCoordinate, the same as all-denied. The call site that builds case 17 and the requested flag still need checking. Tests should cover a mixed map sending PermissionGranted, an all-false map and an empty map sending LoadGnssCoordinate, and requested being false sending nothing.